The coupon list adapters and several other list adapters (coupon shops, brand filter chips, mall chips) sit on an older list-adapter base class. Its field for the backing list is a vague `list`. They should share one common base that holds the context, inflater and backing items. That base should answer count, item and id the same way for all of them, and keep rows reflecting the caller's list after notifyDataSetChanged.

Today CouponAdapter extends ItemListAdapter. Its constructor passes context and list to super, then assigns `this.list = list` again. getView reads the row with `list.get(position)` and casts it to Coupon.CouponBean. CouponUsedAdapter has the same shape. I want these adapters, along with CouponShopAdapter, FilterBrandAdapter2 and MallAdapter2, on a new generic ContextListAdapter<T>. It extends BaseAdapter, stores context, inflater and `items` as protected fields, and keeps the list the caller passes rather than a copy. getCount returns 0 when items is null, getItem returns items.get(position), and getItemId returns position. So in CouponAdapter I switch the superclass and rename each use of `list` to `items`, both in the constructor and in getView.

The constructor's reassignment of the list is now redundant, since the base already stores it. It is harmless, though, so I leave it for a later cleanup. CouponAdapter also keeps its own private `context` field, which shadows the base's protected one. That works but is worth a look. Other subclasses of ItemListAdapter probably still exist, so I shouldn't delete ItemListAdapter without checking. A test should pin down that getCount matches the backing list, including 0 for a null list. It should also check that changes to the caller's list show up after notifyDataSetChanged.